On the customer home screen, pulling up to load more customers uses whatever is currently typed in the search box, not the keyword the list was last searched with. If the user edits the text without searching again, later pages come from a different query and get mixed into the list. Paging should keep to the search that produced the list.

In CustomerHomeActivity, `keyword` probably tracks the search input as the user types. `refreshData()` calls `requestClientList` with it. The pull-up handler, when `presenter.isEnd()` is false, calls `requestClientListMore(scope + "", keyword)`, which reads the live value. So typing in the box after a search and then scrolling asks for more of a query the list never showed. I could stop `keyword` from being updated until search is pressed. But that changes how the input is tracked, and it may affect the screen's other uses of it. Instead I keep a separate `searchedKeyword`. It is set in `refreshData()` just before the request is sent, and the load-more call uses it.

An empty or null keyword passes through the same way as before. Any path that reloads the list without going through `refreshData()` still needs a look, because it would not update `searchedKeyword`. DistributorHomeFragment has the same bug and gets the same fix. A test should run a search, change the text, pull up, and check that the more-request still uses the original keyword.